When several requests get a 401 at about the same time, the forced-logout handler can run more than once, because each response reads the callback before any of them clears it. A burst of unauthorized responses should trigger the logout handler exactly once until a new handler is installed.

Right now the interceptor handles a 401 by logging "logout_forced". It then calls getLogoutCallback().invoke() and afterwards calls setLogoutCallback(ClearedLogoutCallback.INSTANCE). Interceptors run on several OkHttp threads, so two 401 responses can both read the real callback before either swaps in the no-op. Both then invoke it. The comment claims once-only behaviour, but the code does not provide it.

I plan to take the callback and replace it with the no-op as one step, inside a synchronized block on RetrofitHelper.class. The invoke happens after the lock is released, so the logout handler never runs while the lock is held and cannot deadlock or stall other requests. A compare-and-set field would also work. It would mean changing how the property is stored, though, and I'm not sure yet that setLogoutCallback would need to take the same lock. Its locking needs a look. Every 401 still logs the analytics event, and later ones invoke only the no-op.

A test should fire concurrent 401 responses and assert the callback runs exactly once. It should also check that after setLogoutCallback installs a new handler, the next 401 invokes that handler.